The Light FX editor screen reports no effect impressions, while the neon screen does. The Light FX effect list should be impression-tracked, so its analytics line up with the other effect screens and tapping a category actually selects it. The existing test should also cover this.

In LightfxImageFragment, the options list gets an ItemsAdapter and a LightfxEffectClickListener, and then loading starts through loadEffects. Nothing records impressions for that list. The neon screen starts its own tracker, so I am following the same pattern: build an ImpressionTracker on optionsList and its adapter, and start it with FeatureType.Lightfx. I need to guard the engine calls. If EffectModuleLoader.engine is null, readiness falls back to false and the count falls back to 30. I also have to keep the tracker in a field so it can be stopped later. The teardown still needs checking to confirm it is released.

In EffectsTest, lightFxLaysTheTappedLightOverThePhotoAndHandsItBack currently goes straight to saving. I am adding a step before that: tap position 0 of effectsList, idle for 300 ms, then assert two things. The fragment must be active, and the first category from getViewModel().getCategories() must be active. That pins down that a category tap still selects it with the tracker attached. After that, the existing saved-result check runs unchanged.